The province filter lists in JobWanted and Recruit can end up with the "全部" row and the provinces listed twice if the city data is refreshed again before the first load finishes. The list should hold one blank "全部" entry followed by a single copy of the provinces.

Today the guard is `cityBeen.size() == 0`, but the blank `CityBean` and the parsed "PCB" entries are only added inside the background thread. Until that thread runs, the list is still empty. A second refresh arriving in that window passes the same check and starts another thread, so the blank row and all provinces get appended twice. List positions then stop matching `cityBeen` indexes. The province filter depends on that match.

I want the guard to close as soon as the first call gets past it. So I add the blank entry on the calling thread, before the worker starts. This also puts position 0 in place at once. The JSON parsing and `addAll` stay in the worker, and the handler still notifies the adapter. Recruit's `RefreshCity` has the same pattern and needs the same fix. Other fragments that load cities this way probably need a look too. A test should call the refresh twice in a row before the worker completes. It should then check that the list has exactly one blank entry at index 0, followed by one copy of the parsed provinces.